When the user taps the wallpaper item while no custom wallpaper path is stored, the gallery picker must first check and, if needed, request the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Today that code goes through two unclearly named helpers, `y.a_2.a` and `x.a_2.a`. Other listeners in the app are moving their permission checks and requests to the standard AndroidX calls. This listener should do the same, so the permission flow is readable, consistent and maintainable. The user-visible behaviour should stay exactly the same.

When the stored "path" preference is "default", the item click in WallpaperItemClickListener checks both storage permissions through `y.a_2.a`. It compares each result with PackageManager.PERMISSION_GRANTED. If both are granted, it starts an ACTION_PICK chooser on the external images URI with request code 100. If not, it calls `x.a_2.a` with the two permissions and request code 0, and the user has to tap again. The helper names say nothing about what they do. Other listeners, such as SelectContactsClickListener and RadioModeListener, are being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This class should not be left on the old helpers.

I'll swap in ContextCompat.checkSelfPermission for the two checks and ActivityCompat.requestPermissions for the request, and import both from androidx. The arguments, the permission array and its order, and request code 0 all stay the same. The chooser title, request code 100 and the SetwallActivity branch are untouched. I'm not adding a retry after the grant or any result handling, because that would change behaviour beyond a cleanup. The "tap again" comment stays accurate.

The main risk is any other file that still imports the old `x`/`y` helpers. I still need to look for remaining callers before I treat those helpers as unused. A test should pin down three cases. With both permissions granted, a click on the default path launches the picker with request code 100. With either permission missing, it requests both with code 0 and starts no activity. With a non-default path, it still goes to SetwallActivity.